When the symbol details request fails, the details screen shows nothing and gives no hint of why. It should tell the user that something went wrong, using the app's general error message, and it should stop there instead of trying to display a record that does not exist.

The AsyncTask in SymbolDetailsActivity stores the service result in login_response. Its onPostExecute goes straight to parsing: it takes the part after the first '^' and splits it on '~' into the name, contract size, the four margins, trade and so on. When the call fails, login_response is probably left null. The parsing then has nothing to work on, and the screen ends up empty or worse. The user never learns that the fetch failed.

I'll add a null check at the top of onPostExecute, right after the super call. If login_response is null, I show a short Toast with R.string.genral_error_msg, which is the same message the history screen now uses for its failed fetch, and return early. Returning is better than drawing empty fields, because there is no record at all. A test should check that a null response shows the toast and skips parsing, and that a normal response still fills the fields. The check does not cover a response that is present but malformed, so that case needs a separate look.